The icon check in the start-up test covers only the seven main playback controls. Nothing catches it when two buttons in the dock, or two in the home-screen widget, end up drawing the same shape under one tint. Nothing checks either that the widget's play and previous icons point the same way as the main controls'. I want those cases covered so that look-alike or mirrored icons are caught.

Right now the test in `StartApp` builds a set of `BitSet` shapes with the `shape(Drawable)` helper, using the controls' `ImageView` drawables plus `ic_action_pause`. It then asserts that the set holds 7 entries, meaning each control's silhouette is distinct. The dock and widget icons are never checked, so a copied vector or a play arrow flipped in the widget set would pass unnoticed. Comparing silhouettes in a set is already the pattern here, so I'll extend it instead of comparing resource files or pixels some other way.

I plan to add a small varargs helper that maps drawable ids to a `Set<BitSet>`. The dock's ten icons (stop, play, prev, next, shuffle, equalizer, close, help, favorite outline, favorite_track) should give a set of size 10. The widget's six should give size 6. To pin the direction, `ic_action_play_widget` has to produce the same single-shape set as `ic_action_play`, and `ic_action_prev_widget` the same as `ic_action_prev`. This relies on `shape` giving the same bitset for icons that only differ in tint. That probably holds because it reduces the drawable to a silhouette, but I should confirm it does so regardless of colour.